Two problems with job notification emails. The subject ignores the job type the caller passes in and always takes the monitor's type, so it can disagree with what setJobType records, for example when the caller supplies a fallback type. Separately, backup sessions that start in the afternoon never match their job start time. Subject and recorded type should agree, and afternoon sessions should match.

In generateEmailSender the subject is built from jJM.getUlJobType(), while the jobType parameter only goes to setJobType. The existing comment even says so. When the caller passes a jobType that differs from the monitor's, probably a fallback for when the monitor's value is unusable, the subject and the recorded type diverge. I'll build the subject from jobType so both use one value, and rewrite the comment to match. I'm leaving the jobStatus2String call alone; it still reads the monitor's type. I should check the callers to confirm what they pass as jobType. A test should give a monitor type that differs from the argument and assert that the subject reflects the argument.

In the session-matching loop, jobstarttime is truncated to whole seconds and compared against session times parsed with "yyyy-MM-dd hh:mm:ss z". hh is the 12-hour clock and the pattern has no AM/PM marker. So a 24-hour value such as 14:00:05 parses twelve hours off and fails the 1-second match. The session strings are on the 24-hour clock, so the fix is HH, not adding an a marker that the input lacks. Tests should cover one afternoon session time and one morning session time, both matching their job start. They should also cover noon, hour 12, which hh treated oddly.